When the session pool runs in one-connection mode and building a new server session fails partway, the error path closes the connection that every session already handed out is sharing. All existing sessions then stop working because one build failed. A failed build should clean up only what it created for itself and leave the shared connection open for the pool's other sessions.

In getServerSessionFull, every failure ends in one catch block. That block wraps the partly built pieces (new_connection, session, destination, consumer) in a throwaway NorraDexSession and destroys it, so whatever was created gets closed. When oneconnopt is set, new_connection is not a fresh connection. It is the connection all the pool's sessions share, so destroying the wrapper closes it underneath sessions that are still live. The fix is to pass null for the connection when oneconnopt is true. The wrapper still closes the session and consumer, but it leaves the shared connection alone. I'm assuming the destroy path tolerates a null connection, which I still need to confirm. I'll also update the comment to state the exception.

I prefer this to special-casing inside NorraDexSession's destroy, because only the caller knows whether the connection is shared. The test builds a multicast pool with oneconnopt on, using a proxy JMS stack in which the second createReceiver throws. The first getServerSessionFull should succeed. The second should fail with InstantiationException. The test then asserts that close was never called on the QueueConnection proxy.